In NativeExpressCache, the keys for cached native express templates are built with the general StringHelper builder utilities. Other callers that build the same kind of UI string now go through UiStringHelper. The cache should build its keys through UiStringHelper too, so key construction stays in one place and lookups keep matching.

Today getContent builds its lookup key by calling StringHelper.appendDecodedStringAndBuild on a builder from StringHelper.newBuilderWithString(templateId) plus the event name. The method that prepares templateViewKey also starts from StringHelper.newBuilderWithString(templateId), then appends a separator from StringHelper.getString("") and the event id. Nearby code such as SimpleRewardDialog already calls UiStringHelper.appendDecodedStringAndBuild, so I am moving both key builders over to UiStringHelper. The separator lookup stays on StringHelper.getString, because that is plain string retrieval and not the builder logic.

The risk is a mismatch. If UiStringHelper builds a string even slightly differently, keys written before the switch would stop matching on lookup. Also, getContent's key and templateViewKey are built along different routes, so they only line up if the two helpers agree. I should check that UiStringHelper's signatures accept a String prefix and a StringBuilder. A test should confirm that a template stored for a given templateId and event resolves through getContent.